The launcher's helper layer for TV inputs, settings lookup and preferences is tied to the home screen activity. Its passthrough and settings-resolution helpers accept only that one activity class, so no other screen can reuse them. The helper and preference members have also been renamed, and the home screen still calls them by their old names. The home screen should use the current helper and preference API, and the helpers should accept any activity. Behaviour must stay the same: TV-input fallbacks, input-app confirmation at boot and on tile open, and clearing the saved timestamp.

Today MainActivity reaches into several helper members under names that no longer match the helper layer. It calls Launcher.openTvInput on a failed TV input. It asks Launcher.isInputApp whether a package counts as an input app. It gates confirmation on Prefs.confirmInputs() and resets Prefs.saverPreviewAt to 0L in three places: when the screensaver starts, when the screensaver is dismissed, and when the activity stops. In InputSourceHelper, handlePassthrough and resolveSettingsForPackage take a MainActivity parameter and import MainActivity. That ties the helper object to one screen even though it only needs an Activity.

The fix has two halves. First, the helper signatures widen to android.app.Activity, so the MainActivity import goes away. Second, MainActivity moves every call site to the current names. The TV-input fallbacks for the android.media.tv host and for failed input tiles now go through Launcher.handlePassthrough, with Launcher.openSignalSource kept as the next step. The input-app check becomes Launcher.isDefaultSettingsPackage, both in the boot-source check and in openTile, where the Catalog.inputFlags override still takes precedence. The confirmation gate becomes Prefs.isPinLocked(), and the timestamp reset becomes Prefs.lastPinUnlockTime = 0L. I'm renaming at the call sites instead of adding compatibility aliases in Launcher or Prefs. Aliases would keep two names for one concept alive, and the old names would drift.

The risk is semantic. A rename is only correct if each new member does what the old one did. I still need to check a few things. Does isPinLocked() return what confirmInputs() returned, so the boot path still refuses to auto-open an input app? Does lastPinUnlockTime use the same backing key as saverPreviewAt? If either differs, boot behaviour or screensaver timing changes quietly. The comments around these sites still speak of "input confirmation". If the meaning has shifted, they may need rewording, and I'll decide once I've read the Prefs side. Launcher.handlePassthrough probably delegates to InputSourceHelper.handlePassthrough. Its doc says it acts only on API 34+ and otherwise returns false. On older devices the fallback chain should therefore still fall through to openSignalSource as before.

Other callers of the old names elsewhere in the project need updating too. The compiler will flag them if the old members are gone. Any code that passed a MainActivity still compiles against the wider Activity parameter.

Tests should pin down three paths. With the confirmation preference on and an input-app package set as both boot source and boot app, the boot check returns false. Opening an input-app tile while unconfirmed queues a cancellable action instead of launching. On a failed TV-input intent, passthrough is tried before openSignalSource, and the activity returns when either succeeds. A check that stop and screensaver dismissal leave the timestamp at zero would also catch a wrong preference key.